When the splash screen finds neither 3G nor Wi-Fi, it shows the "no 3G/no Wi-Fi" toast and closes, but startup code keeps running afterwards. Separately, a successful lookup of the service host is not recorded as a working connection. The splash should stop cleanly when there is no network and should treat a resolved host as connectivity.

In the no-network branch of the splash activity, the code logs "not good", shows the no3gnowifi toast and calls finish(). finish() only schedules the activity to close; it does not leave the method. Execution therefore falls through into the remaining startup logic, which can go on to probe the network or start other work on an activity that is already finishing. The simplest fix, and the one the code already points to, is to return immediately after finish().

In the background block, once InetAddress.getByName on the service host succeeds, nothing records that the network actually works. netcnx is probably what later code checks to decide whether the connection is usable, so I set it to true right after the lookup succeeds and before the default values are created. If the lookup throws, the assignment is skipped and the flag keeps whatever value it had. I still need to check where netcnx is declared and read, and whether the thread writing it needs visibility handling such as volatile. A test should confirm two things: with no network, nothing past the toast and finish() runs, and with a resolvable host, netcnx ends up true.